Every time a QR code is added to a Word merge, a PNG is written to the system temp directory and is never removed. On a server that generates many documents, these files pile up without limit and eventually fill the disk. The temporary images should be cleaned up once the merged document has been produced, whether generation succeeds or fails. Separately, the sample entry point builds its input path with a literal "~", which Java does not expand, so the demo never finds the file. It should resolve the user's home directory properly.

Right now addQrCode creates a temp file with File.createTempFile using the QRCODE prefix and a ".png" suffix. It passes that file to QrCodeUtils.generateQrCode and then places the image in the document. Nothing ever deletes the file. The image only needs to exist until the document is serialized, which happens in the method that writes to a ByteArrayOutputStream and in the one that calls document.save(outputStream, 40). I'll track each created file in a List<File> field on the WordMerge instance. Then I'll add a finally block to both output methods that calls a private helper, which deletes the files and clears the list. Deleting right after inserting the image would be too early, because the document may still read the file lazily at save time. The finally block matters because an exception is rethrown as WordMergeException, and the files should go in that case too.

There are some edge cases. delete() can fail, for example on Windows if a handle is still open, so the helper falls back to deleteOnExit rather than silently leaking. Clearing the list means a second save on the same instance won't try to delete files again. It also means that second save has no images left to read from, so repeated saves that rely on those QR images would probably break. I still need to check whether anything calls save twice on one instance. I register the file right after createTempFile, before generation, so a failure inside generateQrCode still leaves it tracked for cleanup.

For tests, I want to add a QR code, call either output method, and then assert that the temp file no longer exists. The same should hold when saving throws. The main method gets System.getProperty("user.home") as the parent directory instead of the literal "~".